In the account preferences screen, the Bundle parameters of onCreatePreferences and onViewCreated are named just "s". That is unclear to anyone reading the code. They should carry the usual savedInstanceState name, as other screens are getting, so the lifecycle overrides read clearly and match the rest of the app.

AccountScreen overrides onCreatePreferences(Bundle s, String rootKey) and onViewCreated(View view, Bundle s), and each passes "s" straight to the super call. The single-letter name says nothing about what the Bundle is. Here it is the saved instance state that the framework hands to these lifecycle methods, so I want to rename it to savedInstanceState in both signatures and in both super calls. The body uses the parameter only in those super calls, so nothing else in either method refers to it. Behaviour does not change: parameter names in Java do not affect the override match or the calls.

ThemeScreen has the same short name in its onCreatePreferences, and I am renaming it there too so all the Screen subclasses read the same. Other Screen subclasses probably need the same look. A test cannot pin a parameter name, so it is enough that the project compiles and the account screen still opens and restores its state as before.